The query selection classes, including the one for queryAppConfig, build their field trees from a set of helper types with unclear names: a Lists utility, Selection, Field, ScalarType, Types wrappers and an Input.ABSENT placeholder. These do not match the Apollo 3 API the rest of the GraphQL layer expects, so the trees cannot be handed to Apollo's compiled-selection machinery. The selection classes should describe the same fields, arguments and nesting using Apollo's own compiled selection model and Kotlin's standard collections, so the queries keep returning exactly the fields they select today.

Today this class builds a static tree for queryAppConfig. A list of child selections is made with Lists.of. AppConfigID is a Field wrapped in Types.nonNull, and the other leaves come from a private scalarField helper that passes a ScalarType to SelectionFactory.field. Every optional slot is filled with Input.ABSENT. The static block wraps the children in a single root Field typed with Types.nullable over the AppConfig type and stores it through getRoot. The comment about textual initializer order matters: queryAppConfig has to be initialized before the static block reads it.

The problem is that these types don't belong to the Apollo 3 runtime. Whatever consumes getRoot expects a List<CompiledSelection> made of CompiledField nodes, so every selection class has to move together, this one and the channel, episode and fragment classes alike. I map each piece straight across. Selection becomes CompiledSelection and Field becomes CompiledField. Types.nonNull becomes a CompiledNotNullType constructor, ScalarType becomes CustomScalarType, and Lists.of and Lists.single become CollectionsKt.listOf. I keep the field order and the declaration order so the initializer-order guarantee still holds. I don't reach for a builder. A one-to-one mapping keeps each file easy to compare against the fields it selects.

Input.ABSENT has no direct counterpart. In Apollo's CompiledField the optional slots are lists (conditions, arguments, child selections), so "absent" is an empty list, and I use CollectionsKt.emptyList() for each. In this file only the root field has children, and its argument list stays empty. The channel query is different: its FieldArgument entries become CompiledArgument, Variable becomes CompiledVariable, and its filter map is built with MapsKt.mapOf and kotlin.Pair. Because scalarField now passes empty lists, SelectionFactory.field in h8 has to accept lists and return a CompiledField. That helper still needs a look. The doc comments that talk about ABSENT can stay as prose, but the one naming Types.nonNull should now say CompiledNotNullType.

The root type needs care. The old code marks queryAppConfig as nullable through Types.nullable, and the comment says a response may carry no config object. Apollo treats a field as nullable by default when it has no wrapper. I'm wrapping the root in CompiledListType, and that makes it a list, not just nullable. I should check this against what the server actually returns for queryAppConfig, an object or an array. I also need to confirm that the parsing code reads it in the matching shape, since the comment's claim and the wrapper now say different things.

A test should load getRoot and check several things. It should find one root field named queryAppConfig and check its type wrapper. It should check that AppConfigID alone is wrapped in CompiledNotNullType. It should check that config_millis, routing_millis and version_code keep the string scalar type, and that the child list is non-null and in the same order. Doing the same for the channels query would pin down its filter, first and order arguments, including the numOfItems variable.